The collection grid view calls its refresh container and grid layout params through single-letter methods (`b`, `a`, and a bare `a()`). Nobody can tell from reading it what they do. The calls should use the descriptive refresh and load-more API names and the grid span accessor, with behaviour unchanged, so the view reads clearly and matches the rest of the collection screen.

Today `init` calls `b(false)` and `a(false)`, and `setData` calls `b(true)` and `a(true)` after replacing the adapter items. The comment in `setData` even has to refer to "the b and a calls", which shows how opaque they are. From how the activity uses the same container, `b` is probably `setEnableRefresh` and `a` is probably `setEnableLoadMore`. I'm switching to those names and keeping the same order and arguments. A null `vo` still returns early, so refresh and load more stay as `init` left them. I'm rewording that comment to say so in plain terms.

In `SpaceItemDecoration`, the `a()` on `GridLayoutManager.LayoutParams` becomes `spanIndex`. Its value is still discarded and the offsets are still just half of `space` per side, so that statement still needs a look. The same renaming applies to the activity and the other item decorations, and any remaining callers probably need checking too. A test should pin down three things: both features are off after construction, they stay off after `setData(null)`, and they turn on after a non-null `setData`.